The card expiration validation fails whenever the person actually has a card in the status being checked: the status lookup cannot return the matching row, so the command errors out exactly when it should act on that card. The check should handle a matching row correctly.

Right now verifyCardStatus sets HQL_STATUS with the expiry timestamp, the person and the status, then casts the result of utilHB.getObject() to Tplasticcard. The query selects column values, not the entity, so when a row matches, Hibernate hands back those values and the cast throws. The no-match case probably returns null and passes, which is why the method only breaks when it matters. The fix is to return what the query really yields: the row as an Object[]. I am not rewriting the HQL to select the entity, because the method only needs these columns.

Callers of verifyCardStatus, probably executeNormal, need a look. Any use of Tplasticcard getters has to become positional access into the array, and any null check should still hold. If the select ever lists a single column, Hibernate returns a scalar and this cast would fail too, so I should confirm it selects several. A test should run the command with a card in the checked status and assert that it completes.